In the 200 migration import class, the loops over zip entries use a fully qualified java.util.zip.ZipEntry type plus explicit casts, even though the iterators and enumerations are already generically typed. The noise makes the code harder to read. Please tidy it without changing behaviour.

In the validation loop, valueItr is an Iterator<ZipEntry> taken from a map of String to List<ZipEntry>. In the import loop, entries is an Enumeration<? extends ZipEntry> from a ZipFile. Both then declare the loop variable as java.util.zip.ZipEntry and cast the result of next() or nextElement(). The unqualified ZipEntry name already resolves in this file, because it appears in the generic types, so the qualification is probably redundant. The casts do nothing, since the compiler already knows the element type. I drop both and write plain ZipEntry entry = ...next(). This is purely cosmetic.

Nothing about name matching changes. Validate still matches case-insensitively by substring, and import still matches case-sensitively. The sibling Import300MigrationFiles has the same redundant cast, so I clean it the same way for consistency. No new tests are needed. Compilation and the existing import tests are enough to confirm the behaviour is unchanged.